The circle page indicator registers a data-set observer on the pager's adapter every time it is bound, and never removes it. Rebinding it to another pager stacks up observers, and an indicator that leaves the screen stays referenced by the adapter. The indicator should observe only the adapter it currently tracks. It should stop observing when detached and resume when re-attached, so it neither leaks nor reacts to stale adapters.

At present, the bind method swaps the page-change listener cleanly by removing it from the old viewPager before adding it to the new one. The adapter's dataSetObserver gets no such care: it is registered on pager.adapter and never unregistered. If the indicator is rebound, the old adapter keeps a reference to it and keeps calling into it. Rebinding to the same pager probably registers the same observer twice, and PagerAdapter's observable is likely to reject that. Detaching the view from the window also leaves the adapter holding the indicator, which is a leak when the adapter outlives the screen. I plan to remember which adapter I registered with in a field. On rebind, I unregister from that adapter before registering with the new one. I do this rather than reading viewPager.adapter at unregister time, because the pager's adapter may have been replaced in the meantime.

For the window lifecycle, onDetachedFromWindow unregisters and clears the field. onAttachedToWindow registers again only when the field is null, which avoids a double registration when binding happened before attach. One limitation remains: if the pager gets a new adapter after binding, the indicator still follows the old one, since it does not listen for adapter changes. Tests should cover three cases. Rebinding must leave only the new adapter notifying the indicator. Detaching must stop notifications. Re-attaching must restore them.